On the directory detail screens, the second action button on a row sends an email whenever its tag is any ListItem. When the tag is a phone number, this opens a mail composer with the phone number as the "mailto:" address. That is confusing and wrong, so phone number rows must no longer start an email. The detail screen must also keep working with the shared app state, which now tracks the selected contact and the "saved contacts changed" signal under its current field names.

Today the click handler for list_image_button2_id takes any tag that is an instance of ListItem and builds an ACTION_SENDTO intent from getAddress(). PhoneNumber is probably a subclass of ListItem, so a phone row that puts its PhoneNumber in setTag passes the instanceof check and becomes a bogus email. I could switch on a positive type for email rows, but I don't know every type that rows put in setTag, and a positive check could drop a real email case. The smaller fix is to keep the ListItem check and exclude PhoneNumber. The same guard exists in TabletDirectoryDetailsFragment and ImportantNumberDetailFragment, and all three must change together so phones and tablets behave the same. Whatever a phone row's button should do instead still needs a look.

This screen also reads AppState.currentEntry in onCreate and sets AppState.contactsChanged after toggling a saved contact. The other screens now use selectedContact and refreshDirectory, so this class must switch to those names, or it reads a stale or missing field and finishes straight away on a null entry. The class comment mentions the field, so it changes too. A test should open a profile from the directory and check that the detail screen shows the contact. It should also check that tapping the phone row's second button starts no mailto intent, while an email row still does.